In the contacts helper, two cursor column indexes are both named `idIndex`, but neither one holds an ID. One holds the lookup-key column and the other holds the phone-number (data) column. The misleading name makes the search and pick code harder to read and easy to misuse. Each variable should be named for the column it actually reads. Behaviour must stay exactly the same.

In the search method, `idIndex` holds the index of `ContactsContract.Contacts.LOOKUP_KEY`, and its value is read into a variable already called `lookUpKey`. In the pick method, a separate `idIndex` holds the index of `CommonDataKinds.Phone.NUMBER`, and its value is read into `information`. The comment there notes that Phone.NUMBER and Email.ADDRESS are the same data column, so email rows give back their address. Neither variable refers to a contact `_ID`. A reader could easily assume one does and pass it to something that expects an ID. I'm renaming them to `lookUpKeyIndex` and `numberIndex` so each matches the constant it comes from. I'm keeping `numberIndex` even though email rows also come through that column, because the name follows the constant being queried, and the nearby comment already explains the email case.

This is purely a rename. The query, the projection, the display-name-keyed HashMap merging, and the loop logic all stay as they are. I'm not fixing the merge behaviour the comment describes here. Each variable is local to its own method, so nothing outside those methods needs updating. I'm making the same kind of naming cleanup elsewhere, such as `id` becoming `userName` in the preferences helper and `mBuilder` becoming `builder` in the GCM listener. No new test is needed. The existing behaviour should simply still compile and return the same results.